In mOrderFragment, the database cursors opened to look up a name and to read the has_shop_buy flag are never closed. This leaks them each time the fragment runs these queries. Each cursor should be released on every path, whatever the query returns, and the fragment should behave the same as before.

The name lookup returns cursor.getString(0) straight away when the cursor has rows. When the cursor is null or empty it falls through to return "", and the cursor is closed on neither path. The menu-setup code has the same problem. It reads has_shop_buy with cursor.getInt(0), branches on it and sometimes returns early, and it never closes the cursor. Leaked cursors pile up and the platform warns about them. Wrapping each block in try/finally would be neater, but I want minimal edits that leave the existing nested if structure alone. So I read the value into a local, close the cursor, then return. For the empty-cursor case I add a separate close.

In the menu code I close the cursor right after getInt. That way the early return and the fall-through both run after it is already closed, and the logic of the bought checks does not change. An empty cursor goes to an else branch that closes it. A null cursor must not be closed, which is why every close sits behind the null check. A test should confirm that the returned name, the returned "", and the menu visibility for bought equal to 1 versus other values are unchanged, and that no cursor stays open afterward.